The stall-sign tuning values are hard-coded as bare literals in several places: the player-settings file name, the 5-tick sign update cap, and the 12-block scan radius. Gather them into shared definitions so the Paper code and the sign views stay consistent and are easier to adjust.

Right now the PaperShops constructor passes the literal "player-settings.json" to PlayerSettings. The tick loop caps the sign-view cadence with Math.min(5, config.signScrollStepTicks()). PaperSignViews keeps its own private RANGE of 12 for the nearby-shop scan. Each of these values lives next to one call site. If someone changes one of them, for example the update cadence or the range, nothing ties the change to the code that relies on it. I want the values owned by the types they describe. PlayerSettings should expose its file name, and a shared StallSigns holder should carry UPDATE_TICKS and RANGE.

The behaviour should stay the same. StallSigns.UPDATE_TICKS should be 5, RANGE should be 12, and FILE_NAME should be "player-settings.json", so that existing data files still load. One edge case is that Math.min still needs a non-zero scroll step, or the modulo divides by zero. I'm not changing that here. A test should pin the constant values and check that the sign views tick on the same schedule as before.